The down-scale settings click handler still goes through the unclear helpers `bc.Intrinsics`, `r1.NavController` and `o8.m_2.d` to reach the navigation controller. It should use the standard AndroidX Navigation and Kotlin runtime types, as the other settings and launcher handlers are being moved to, so the codebase stays consistent and readable.

Right now `DownScaleNavigationListener` gets its `NavController` from `o8.m_2.d(gameSpecificSettingsFragment)`. It types the controller as `r1.NavController` and does its null checks with `bc.Intrinsics`. Those names are unclear and don't match the rest of the code. Sibling handlers such as `GameSpecificSettingsClickListener` and `LaunchGameCallback` are moving to `NavHostFragment.findNavController`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. This listener follows the same click path, so leaving it on the old helpers would keep an odd one out.

The fix is small: swap the imports and call `NavHostFragment.findNavController` directly. The `checkNotNullParameter` calls keep their exact messages. The try block that builds the Bundle and navigates stays as it is, so behaviour should not change as long as `o8.m_2.d` really was the fragment-to-controller lookup. I still need to check that. A test should click the down-scale preference and confirm it navigates to the down-scale destination with the current `packageName` in the bundle.